In the chicken-cooking mini-game, after a well-timed stop the chicken drops into the bowl but does not come back to where it started. It should return to its starting spot. Its animation should also stop when the game closes, so nothing keeps animating afterwards.

The current code builds two ObjectAnimators on imageChicken's translationY. anim1 moves it by y1, the gap between the bowl and the chicken. anim2 targets imageChicken.getY() - y1. That is a screen position, not a translation, so the "return" leg sends the chicken to an unrelated offset instead of back home. Both animators are created before anything runs. So the chicken's current getTranslationY() at that moment is exactly the resting value to come back to. I use that as anim2's target, which also copes with any translation already in place.

Separately, the close path cancels countDownTimer but leaves cookAnimator running. I add a cancel there. I still need to check that cookAnimator is always set by the time close can be reached, or it needs a null guard like the timer has. A test should play a successful round: tap the three ingredients, stop, and take the money. Then, after the two 1000 ms legs finish, it should assert that the success view is visible and the chicken's translationY is back to 0.